When I switch to a category that has no children, or when the tab list is reloaded, the sort list and the video list are emptied but still carry leftover state from the previous category. They should start completely fresh, so the new data does not inherit stale behaviour.

Today, when a category comes back without children, the code calls clearData() on sortAdapter and clearItems() on tabadapter. At the top of setListData it calls clearData() on videoAdapter before building tempbean, which starts with the synthetic "全部" entry whose id is "-1". My guess is that clearData() only drops the item list. Any per-adapter state, such as a remembered selected position, paging or loading flags, then survives into the next fill. That probably explains the wrong highlight or mismatched position after switching categories. I still need to confirm which fields each adapter actually holds.

I want one call on both adapters that empties the items and also returns every piece of state to its initial values. I'd rather not patch each field at the call sites, because those fields belong to the adapter. The sort and video adapter classes have to gain that method. I need to check whether any other caller of clearData() should switch to it too. A test should fill an adapter, move its selection, then reset it and refill. It should confirm the item count matches the new data and the selection is back at its default.